The timer's Start and Resume buttons begin the countdown, but the code and its comments say they "stop" the timer. The view-model method they call is named stopTimer, and the button action's documentation claims indexes 0 and 2 stop it. The names and comments should describe what each button actually does, so nobody is misled when maintaining the timer.

In TimerStopAction, indexes 0 and 2 call viewModel.stopTimer(), but that method only calls timerManager.resume(), and resume() is just start(). The behaviour is correct and only the naming is wrong. The class comment repeats the mistake, and so does the TimerManager comment on resume(), which points at TimerViewModel.stopTimer. I am renaming the method to startTimer and fixing every caller and reference. I am also rewriting the class doc to give the real mapping: 0 is Start and 2 is Resume, both starting the countdown; 1 is Pause, which cancels the job and clears alarmActive; any other index is Cancel, which calls restart and goes back to the full time. I am keeping the class name TimerStopAction, because TimerManager's comments refer to it, and renaming it would probably spread further than this fix needs.

While I am in the Pause branch, I am passing Boolean.FALSE straight to alarmActive.j instead of through a temporary. Clearing must still run when timerJob is null. A test should check four things: indexes 0 and 2 both call resume, 1 cancels any job and sets alarmActive to false even with no job, and an index such as 3 restarts.